Several methods in the ShareCookie helper have misleading variable names, probably left over from copying another method. `saveIP` and `saveMainConfigure` take a parameter called `th_id`, and `getMainConfigure` returns a local called `usertoken`. Anyone reading or calling these methods is misled about what they handle. The names should describe the actual values, and behaviour must stay exactly the same.

Right now `saveIP` writes its argument under the "ip" key, and `saveMainConfigure` writes its argument under "main_configure". Both call that argument `th_id`. `getMainConfigure` reads "main_configure" into a local named `usertoken`. These names have nothing to do with the values. They suggest a thread or user id and a token, which misleads a reader and makes IDE hints for callers confusing. Renaming to `ip` and `configure` fixes that. Parameter names are not part of a Java call site, so no callers need to change, and the stored keys, the commit calls and the return values stay identical.

I am deliberately not touching anything else. One oddity still needs a separate look: `getMainConfigure` opens "save_value", while the save methods use `COOKIE_FILE`. I don't want to change stored data or file names inside a rename. Since the behaviour is unchanged, no new test is strictly needed. A check that `saveIP` stores under "ip" should keep passing.